A travel route point can only be read today. Its date and time can't be changed through the route point interface, and the interface doesn't say whether the user may edit it. Route points on a travel's route rows need to be editable in the route editing screens, with edits allowed only when permitted.

The route point interface now offers getDate plus place, customer office and title accessors. There is nothing to write the date back, no time of day, and no way for a view to ask whether editing is allowed. A date-and-time view for a point needs all three. Its date picker has to write the chosen date into the point straight away and ignore the pick when the point is locked. The backing class, a point living on a htr_travel_route row, can then pass setDate and setTime to the row and take canChange from its manager's permission.

I'm placing canChange on the point rather than having the view query some manager, so the view depends on nothing but this interface. Time uses the specialized time type and not a raw value, which the point converts to and from the row's raw time. A test should confirm that a locked point rejects a date pick and that a picked date reaches the row. Any other implementers of the interface probably need these methods as well, and that still needs a look.